The category detail screen code is written in Java and reads the view model's state directly as a field, but CategoryDetailViewModel keeps hasMore and clientStatus private and exposes state only through a Kotlin property. The Java callers need these as plain public fields. The view model should also share the same lifecycle base class that CategoriesViewModel now extends.

At the moment CategoryDetailViewModel extends ViewModel. It keeps hasMore and clientStatus as private MutableState values and exposes state as an ordinary Kotlin val, so Java only reaches it through a getter. The screen code calls viewModel.state as a field, and the composable lambdas now take g0.v0_2 and g0.k2 state types, so the Java side needs real fields. I'm marking state, hasMore and clientStatus @JvmField, which matches how loadMoreError and isLoading are already declared. I'm also switching the superclass to androidx.lifecycle.g0_2, the same base CategoriesViewModel moves to. That name is unclear, but it keeps both view models consistent.

Making hasMore public means any caller can now write it, and it carries an invariant: null means no successful page has set it since creation or the last fetchData, and loadMoreProducts does nothing while it is null. Callers should only read it. A test should check that state, hasMore and clientStatus can be read as fields from Java, and that loadMoreProducts still does nothing while hasMore is null.